In PagingViewModel, when one coroutine launched in the view model's scope fails, the exception cancels every other job running there, and the scope refuses new launches. The scope should survive a failing child so paging and other work stay usable.

Right now `scope` is built on a plain `Job()` plus `dispatchersProvider.Default`. The comment says this parent exists so children can be cancelled while the scope stays usable, and that holds for `cancelChildren`. It does not hold for failures. With a regular `Job`, an uncaught exception in any child cancels the parent and all its siblings. After that, every `launch` on `scope` is dead on arrival. One bad load would quietly break the whole view model for the rest of its life.

The smallest fix is to make the parent a `SupervisorJob()`. Child failures then stay isolated, and `cancelChildren` keeps working as before. Wrapping each launch in try/catch would be more scattered and easy to forget. I should check how failing children report their errors now. Under a supervisor, an unhandled exception goes to the coroutine exception handler instead of cancelling the scope, so any place that relied on the whole scope dying may need a look. A test should launch one failing child and one long-running sibling, then assert the sibling is still active and that a new launch still runs.